Serializers decide whether to write a default-valued element by asking the encoder one global question: does it encode defaults? That ignores per-element policy, so a format or field that wants its own rule for a particular element can't get it. The decision should be made per element.

In HatchCachedThemeColorsSerializer, the nullable avatarHasThemeColor element at index 2 is written only if composite.encodesDefaults() is true or the value is non-null. encodesDefaults() is a structure-wide flag. It has no way to vary by descriptor or element index, so any per-element override the encoder might apply is never consulted. I'll replace the call with composite.shouldEncodeElementDefault(descriptor, 2), passing the same descriptor and index that the encode call uses. The existing null check stays as it is. A non-null value is always written, and a null one is written only when the encoder says so for that element.

The same swap is needed across the other generated serializers. Where one flag is cached and reused for several elements, as in OptionWidgetDataSerializer or HatchVmInventoryJsonSerializer, that cached answer is probably wrong for elements after the first. I'll keep this file's change minimal, since it has a single guarded element. A test should use an encoder that answers differently per index. It should check that a null avatarHasThemeColor is emitted or omitted by that answer, and that decoding still restores null when the element is absent.